The animation test already checks that the layer button opens the timeline sheet, but only that the fragment and its bottom-sheet behaviour exist. Nothing checks that the sheet actually appears over the editor or that a user can use it. A sheet laid out off screen or with zero height would still pass. The test should also check that the timeline sits up from the bottom of the window, and that tapping a frame's number in it selects that frame. That is the real user path, and it is what regresses without anyone noticing.

In newAnimationKeepsTheDrawnAddedFrameAndOpensItsTimeline, after the layer button is pressed, the test finds the AnimationTimelineFragment in R.id.fragment_container and asserts that bottomSheetBehavior is non-null. That shows the fragment exists. It does not show that its view is laid out where a user could see it, or that its rows take touches. A fragment attached but drawn outside the window, or with collapsed height, passes today. I want the test to go through the real window the way a user would: draw the decor view, then dispatch touches to it. Calling the presenter or the adapter directly would skip layout and hit-testing.

First I select frame 1 by calling animationOnClickSimpleFrame on the DrawPresenter view model. That way a later tap on frame 0 has to produce a visible change. Then I draw the decor view into a bitmap under native graphics and idle the main looper, so layout is settled. Two assertions follow. The bottom of the sheet's R.id.container, as shown on screen, equals the window height, so the sheet is anchored to the window's bottom. Then I find frame_number_view in the first child of timeline_recycler_view and dispatch ACTION_DOWN and ACTION_UP at the centre of its on-screen rect. After idling, screen.currentFrameIndex should be 0.

For the on-screen rects I use the shared testsupport.shown helper, which the DrawActivityTest sheet and canvas checks are also starting to use, so both tests rely on the same idea of where a view appears. I pass whole = false for both the container and the number view. Probably that means a partly visible view still gives its visible rect rather than failing, because a peeking sheet may not be fully inside the window. The tap also guards one edge case: if the number view were 0 px high, its centre would hit nothing useful, and the frame index would stay at 1.

This needs new MotionEvent and ViewGroup imports and the shown import. I also update the comment above the test so it states the new expectation, that the sheet shows over the editor and a tap on a frame's number selects it. The GIF check that follows stays as it is.